The order details screen depends on a binding type for its layout that no longer fits the rest of the app's bindings. It should bind through the shared order-details binding type and reach the toolbar by its current name, so the screen compiles and its toolbar works.

Right now OrderDetailsActivity inflates R.layout.activity_order_details through DataBindingUtil.setContentView as an ActivityOrderDetailsBinding. It then sets the view model and lifecycle owner, and makes it.toolbarLayout.toolbar the support action bar. The binding class the layout now maps to is the abstract app.databinding.BaseOrderDetailsBinding. That class exposes the included toolbar as toolbarBinding, and toolbarBinding is a ToolbarBinding. It also declares setViewModel(OrderDetailsViewModel). So the activity has to switch the generic type and the import, and reach the toolbar through toolbarBinding.toolbar. I could rename the field back to toolbarLayout, which is the name AddAddressBinding and PaymentOptionsBindingImpl are moving to for their toolbars. But the base class fixes toolbarBinding, so I follow it here.

The ordering stays the same. The view model and lifecycle owner are bound before any observer is attached, and the action bar is set before the title observers use supportActionBar. Anything else in this file that reads binding fields probably still needs a look against the new field names. A test should launch the activity and check that the binding's root is the content view, that the toolbar is the action bar, and that the title updates from the view model.